Several classes that the main screen depends on have names that say nothing about what they do, and some sit in the wrong place. The activity's back-key and "go Home" callbacks live in a library package, not the app's. The interstitial ad's state and its "show an ad for this event" entry point share one unclear name. The snackbar and restart lambdas are similarly opaque. I'd like these moved into the app's own packages under descriptive names, with no change in behaviour, so the screen and ad flow can be followed and tested.

Today MainActivity builds its back callbacks as h0_2(this, 2) and h0_2(this, 3), imported from androidx.lifecycle, even though that class is ours: it imports MainActivity and switches on kind (1 and 3 go Home, 2 resets the view model to close the details). The ad overlay is driven by collecting d5.a_2.b through y_2.l and casting the value to d5.g_2. Elsewhere d5.a_2.b is also called as a method, for example d5.a_2.b("download_click") in DeferredAction. That makes it hard to tell a state holder from an event trigger. The snackbar slot passes b6.o_2(listState, 1), a multi-kind lambda class whose name says nothing.

I'll rename and move instead of only adding comments, because the confusion is in the names at every call site. The callback class moves to com.mivetix.app as ActivityCallbacks and keeps the same constructor and kind numbers, so the composer's remember logic is unchanged. The ad side splits into AdState.state, which holds the current AdConfig, and AdEvents.show(event), which sets a new AdConfig with a random id. Reads and writes then name their intent. b6.o_2 becomes app.download.ui.ComposableLambdas with both constructors intact. The composer keys, the flags such as 805309872, and the null/non-null branching on the banner state stay as they are.

The risk is a stale reference. MainScreenContent builds the kind-1 callback, DownloadScreensKt uses the restart form of the lambda class, and RegexMatchIterator casts input.c to it. Each needs updating, and I should search for any other use of the old names. The overlay composable's signature takes AdConfig. AdOverlayTest should still check that closing the page clears AdState.state, destroys the page and removes it from the view tree.